The second parameter of `OpHelpManualHelper.replaceParameters` is misspelled as `chaperName`. This makes the signature look sloppy in IDE hints and generated docs, and it does not match the Javadoc wording about a chapter name. It should be spelled properly, with the method behaving exactly as before.

`replaceParameters` walks the top-level child chapters of the `OpHelpManual`. It compares each chapter's name with the passed-in name. On the first match it strips tab parameters from the `GroupParameter`, builds the alias map with `loadAsParameterAliasMap`, and calls `replaceParameter` on that chapter. The only problem is the identifier `chaperName`, a typo for `chapterName`. The Javadoc already speaks of a chapter name, so the parameter should match it.

I'm renaming the parameter and its single use in the `equals` comparison. Java callers pass arguments by position, so no call site needs to change. The method is public, and anything that reads parameter names by reflection would see the new name, but that is unlikely to matter here. Behaviour is unchanged, so no new test is needed. Existing tests that cover chapter matching should keep passing as they are.